In the user selection list, when every staff user is selected, the non-selected staff header is placed at the very end of the list, after the non-staff users. A staff user deselected later then lands below the parent users and looks misplaced. The header should sit right after the selected users.

The list builder in SelectUserAdapter looks for the first staff SelectionUser that is not selected and inserts Header(1) there. When there is none but some staff exist, every staff user must be selected, and the code simply appends Header(1) to the end of result. That means it follows all the non-staff users and the headers that come later. Any staff user deselected afterwards goes under this header, so it ends up after the parents instead of next to the other staff.

My fix is to insert the header just before the first SelectionUser of any kind that is not selected, which is where the selected block ends. If every user is selected, that search finds nothing and I fall back to result.size, so the old append behaviour still holds. I also update the comment. The later insertion of the parents-only header runs after this, and whether its index still comes out right with Header(1) now earlier in the list needs a look. Tests should cover three cases: all staff selected with some parents unselected, everyone selected, and the normal case where some staff are unselected.